Tests that exercise failure paths need a backend address that reliably refuses connections. Today there is no shared helper for this, so each test has to invent its own dead URL, which can be brittle. Provide one common way in the test host to get such an address.

TestHost already wires up the Robolectric environment, the BackendServer and a helper that runs the main looper until a value appears. It has nothing for tests that need requests to fail. A hardcoded port or a made-up hostname would be fragile: a fixed port could happen to be in use on the machine, and a fake name depends on how DNS resolves it. Instead I bind a ServerSocket to port 0 so the system picks a free port, read localPort, and close the socket right away with use. That gives a localhost URL where nothing listens, so a connection is refused quickly rather than hanging until a timeout.

There is a small race: another process could grab the port after the socket closes. That is unlikely enough for tests. I will probably switch the tests that currently invent their own dead address over to this helper, which still needs a look. A test using it should check that a request to the address fails and that the failure surfaces as the expected error state.